The page-scroll state handler in PtReadTestViewModel branches on the bare integers 0, 1 and 2. A reader has to know ViewPager's scroll-state values to tell idle from dragging from settling. The upload callback in uploadFile also names its returned audio URL just `str`. Both make the read-test flow harder to maintain. I want the state branches and that parameter to say what they mean, with scroll and upload behaviour left exactly as it is today.

The scroll-state command's `call(Integer state)` switches on `0`, `1` and `2`. Case 0 is commented as stopped and holds the idle logic with the 500 ms debounce. Case 1 clears `misScrolled` for a drag, and case 2 sets it for settling. These values line up with ViewPager's `SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. I'll import `androidx.viewpager.widget.ViewPager` and switch on those constants. They are compile-time ints, so they still work as case labels.

I'm choosing the framework constants over local ones of my own so that the meaning stays tied to where the values come from. I still need to check that the state passed in comes from a ViewPager scroll-state callback and not some other numbering. If it doesn't, the names would mislead. Nothing inside the branches changes, including the debounce and the `misScrolled` assignments.

In `uploadFile`, the `onEBookFinish` parameter is the uploaded audio URL, so I'll rename it from `str` to `url`. The empty check that shows "评测失败" and returns, the `params.put("url", ...)` call, and the `oralTesting` call keep their behaviour. No other file depends on a local parameter name.

A test only needs to confirm that behaviour holds. Feeding states 0, 1 and 2 should give the same `misScrolled` results and the same idle debounce as before. An empty upload result should still stop before `oralTesting`.